The Home screen code that decides whether to show the info dialog uses vague local names (checkValue, referenceValue) for the two dates read from the response. A reader cannot tell which one is the start and which the end of the window. The names should say what the values mean so the date-range check is easy to follow and to verify.

In the response handler, Home parses the JSON. It reads labels[41] into checkValue and labels[40] into referenceValue, then calls isDateInRange(referenceValue, checkValue). If that returns true, it posts ShowInfoDialogRunnable after 500ms. Nothing is broken, but from the names alone you cannot tell that the first argument is the start of the window and the second the end. That makes it easy to swap them by mistake on a later edit. I'll rename them to startDate (labels[40]) and endDate (labels[41]) and pass them in that same order. The behaviour stays the same.

This goes together with renames in the adapters and DrawerItemClickListener. There, names like name/url, str1 and localHashMap become categoryName/categoryKey, title and map, and stray AppUtils.getInstance() calls go away. The meaning of each argument to isDateInRange, and which label maps to which, I still need to confirm there. A test should pin down that a start/end pair around today shows the dialog, and that a pair outside it does not.